In the exclude-folder confirmation handler, the album adapter is still typed as an unclear `g0_2` with a one-letter refresh method `d()`. Exclude-changed notifications also go through an `eventbus.EventBus` accessor that no longer matches the other album-fragment code, which posts through `bus.EventBus.getInstance()`. The handler should use the named album adapter and its standard refresh call. It should post on that same shared bus, so that excluding a folder still refreshes the list and reaches listeners.

Right now, confirming an exclusion writes the updated path list to "pref_ExcludeFolder_list" as Gson JSON and removes the album at `position`. It then either calls `d()` on `fragment.albumAdapter` or, when there is no adapter, calls `fragment.setupAlbumList()`. Finally it posts `ExcludeChangedEvent` via `EventBus.getDefault()` from the `eventbus` package. The sibling refresh runnable and the popup menu listener in this package are moving to `AlbumAdapter` with `notifyDataSetChanged()`, and the runnable also to `bus.EventBus.getInstance()`. This handler needs the same treatment, or it won't line up with `AlbumFragment.albumAdapter`'s declared type. Its event could also end up on a different bus from the one subscribers use.

I keep the logic exactly as it is: the null-adapter fallback to `setupAlbumList()`, removal before refresh, and the event posted last. I only change the types and names. `AlbumFragment` still needs a look to confirm that the field is now typed `AlbumAdapter` and that the `ExcludeChangedEvent` subscribers register on `bus.EventBus`. A test should exclude a folder and check three things: the preference list gains the path, the album disappears from the adapter, and an `ExcludeChangedEvent` subscriber on the shared bus receives the event. With a null adapter, `setupAlbumList()` should run instead.